Request observers expose several interchangeable names for the same event: three for request start, three for request end, four for failure. Presenters pick different ones, which makes them hard to read and the call order hard to reason about. Each event should have a single hook.

Today the base observer's onLoadEnd calls onStart, onRequestStart and onBegin in turn. Its onFinish calls onRequestEnd, onEnd and onRequestFinish. Its onError calls onFail, onFailure and onFailed. Every alias is an empty method that exists only so subclasses can choose a name. In this presenter, loadDetails overrides onRequestStart and onRequestEnd only to call super, and leaves onFailure empty. I keep the three hooks the base already marks with @Override (onLoadEnd, onFinish and onError), because they are probably the interface methods the request pipeline calls. I drop the fan-out rather than keeping one alias of each. Despite its name, onLoadEnd is the hook that runs at subscribe time, so onRequestStart maps to onLoadEnd.

Here, the details observer overrides onLoadEnd, onFinish and onError directly. The empty failure handler keeps today's behaviour: the view still shows what it showed before. Every other presenter subclass has to move too. Any remaining super calls to the old alias names need a look, because those methods will no longer exist. A test should check that a failure reaches onError exactly once, and that onLoadEnd and onFinish each run once per request.